A test in VoiceChangerActivityTest installs its own default uncaught-exception handler, and afterwards clears it to null instead of restoring the one that was there before. Any handler set up by the runner or by other tests is silently lost. The test should leave global thread state as it found it.

The test creates a directory named "in the way" so that recording fails. It then replaces the JVM-wide default uncaught-exception handler with one that stores the throwable in died[0], records for 800, clicks Stop, and finally asserts that nothing died. In the finally block it calls Thread.setDefaultUncaughtExceptionHandler(null). That wipes out whatever handler existed before the test. If the test framework or an earlier setup installed a handler, later tests run without it. Crashes on background threads could then go unreported, or the behaviour could depend on test order.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a local before installing ours, and pass that value back in the finally block. Reading it just before the set keeps the save and restore paired. If the previous handler was already null, restoring it still gives null, so nothing changes in that case. The assertion on died[0] stays as it is. I see no other code that needs to change.